Screens built on the shared base activity have no common way to dismiss the soft keyboard or to let the user pick one value from a list and fill it into a text field. Each screen would have to do this itself. Both should be available to every activity.

BaseActivity is the abstract FragmentActivity that screens extend. Near the private rethrow helper it has no method for hiding the keyboard and none for offering a pick list. Any screen that needs these probably talks to InputMethodManager and builds an AlertDialog by hand. I'm adding two public helpers here so every subclass gets them. hideKeyboard uses the decor view's window token, so it works even when no particular view has focus. showChoices takes a raw List, turns each element into a label with String.valueOf, and writes the tapped label into the target TextView. I return the AlertDialog so callers can dismiss it or keep a reference.

I'm using the framework android.app.AlertDialog, not a support variant, to stay with the FragmentActivity base and avoid a new dependency. A null element will show as "null". An empty list gives a dialog with only a title. Other files probably start calling these helpers, and those call sites still need a look. A test should check that picking an item sets exactly that label on the target.